In the tab descriptor nested in IndicatorFragment, the constructor parameters for the tab's fragment class are named cryptically, and the two constructors don't even agree on capitalisation (one uses fC, the other fc). Give them a clear, consistent, descriptive name so the constructors read plainly and match each other.

TabInfo has two constructors. The four-argument one takes tabId, tabTitle, type and a Class named fC. It resets active, fragment and fragmentClass, then assigns the title, id, type and finally fragmentClass from fC. The three-argument one takes a Class named fc and delegates with a type of 0. The two-letter names don't say what the class is for, and fC versus fc looks like a typo. Anyone reading a call site or IDE hint gets no help. I'll rename the parameter to tabFragmentClass in both constructors. That matches the tabId/tabTitle convention already used, and it can't be confused with the fragmentClass field, so the assignment reads as field from argument.

This is purely a rename. Parameter names aren't part of the Java call signature, so no callers need to change, and behaviour is the same: delegation still passes 0 as the type, and fragmentClass still ends up holding the argument. The early null assignment to fragmentClass stays redundant but harmless, and I'm not touching it. No new test is needed beyond compiling. Existing tab setup should still give each tab the fragment class it was built with.